When an image is hyperlinked, a link target that starts with "https:" or "mailto:" is treated as a relative path and gets the document's URL base put in front of it, which breaks the link. Absolute secure-web and email links on images should be left as written.

In htmlImage, when hfc.hyperLink is set and hfc.hyperLinkString is non-null, the code decides whether the link target is absolute. It checks for a leading "#", "file:", "http:" or "dynamic:". If none matches, it builds mURL by joining hfc.urlBase and the link string. "https:" and "mailto:" targets fail every check, so they come out as the base followed by the full URL, which is an invalid link. The cause is simply that the list of prefixes is too short.

The smallest fix is to add "https:" and "mailto:" to the same startsWith chain. That keeps the existing style and avoids a wider rewrite, such as treating anything with a scheme as absolute. Such a rewrite might misread relative paths that happen to contain a colon, and it would change behaviour for other schemes. Matching stays case-sensitive, as it is now, so an uppercase "HTTPS:" would still get the base added. Other html objects that build link URLs probably use the same check and need a look. A test should check that "https://…" and "mailto:…" pass through unchanged, and that a relative path still gets urlBase put in front.